The shared base for the Robolectric task tests has grown some clutter. It carries a navigation helper that no test calls anymore, along with the imports that only exist for it. Sibling tests also duplicate subtask-opening code and spell out fully qualified class names inline. I want this tidied up so the test suite stays lean and readable, and no test behaviour should change.

TasksHost defines a protected nav() method. It takes the support fragment manager of menu, looks up the fragment at R.id.nav_host_fragment, casts it to NavHostFragment, and returns its NavController. Because of that method it imports NavController and NavHostFragment. The subclasses probably get to screens through screen(), awaitScreen and taps now, so nav() looks unused. I'll search the project for callers before I delete it. If none turn up, the method and both navigation imports can go. Keeping it "just in case" would leave dead API in a base class that every test inherits.

Elsewhere, SubtasksTest has an openSubtasksAgain helper that repeats the tap-and-wait body of openSubtasks. I'll split that body into one subtasksRow helper and reuse it. QuickActionsTest should import TabLayout and TasksFragment rather than using their fully qualified names inline. No assertions change, so the existing tests should pin this down by simply compiling and passing as before.